The message and status constants used by the applet have names that do not match their text. The constant that reports a failed library install is named after the network. "Recording" lives under a downloading name. "Stopped" is stored as a title. The upload-failed message sits under a download-error name. Anyone who reads or edits the reporting code has to look up each string to learn what the user will see, and picking the wrong one is easy. Each constant should be named for the message or status it holds. Every string the page shows must stay exactly as it is.

Every user-facing string the applet reports comes from static constants on AppletSettings. The applet passes them to report() for alerts and to setStatus() for the status line. The text of these constants is sensible, but the names point at something else. labelNetwork holds the "audio library could not be installed" message. labelTimeout says the page gives no session. labelHelp is the bad time limit and labelLicense is the missing background colour. On the status side, statusDownloading is "Recording", statusLoading is "Playing", statusDone is "Paused", and titleText is "Stopped". errorMessage is "Uploading". So in RECORD, PLAYBACK, PAUSE, STOP and UPLOAD, the call sites read as if they set the wrong state, even though the page shows the right words.

The fault is only in the naming, and I see three ways to fix it. I could change the strings to fit the existing names, but that changes what users see and breaks the intended meaning. I could add comments at each call site, but that leaves the misleading names in place for the next reader. Renaming the constants to describe their content is the only option that keeps behaviour fixed and makes the calls readable. The labels become names like labelInstallFailed, labelNoSession, labelBadTimeLimit, labelBadColor, labelNoRecordingTime, labelOverwrite, labelNothingToPlay, labelNothingToUpload, labelNoFileName, labelBadFileName, labelPlayFailed and labelUploadFailed. The statuses become statusStopped, statusRecording, statusPlaying, statusPaused, statusBuffering, statusStreaming and statusUploading. statusReady already says what it holds, so it keeps its name.

In this class I retarget each reference to the constant that carries the same text. The init path covers the local-host install failure and the four parameter errors. The record path covers the overwrite warning passed to window.eval and the recording status. Playback covers the nothing-to-play report. Pause and resume set the paused, recording or playing status. Stop sets the stopped status. Upload covers its three refusals and the uploading status, web play covers the play failure, and the upload-failed handler covers its report. Since each new name points to the same string as the old one, no user-visible text changes. The decodeString calls around the eval and the println statements stay as they are.

One detail needs care. Some statuses are set outside this class. The native audio loop sets the playing, buffering and streaming statuses while playback and web streaming run, so those references must move in the same step or the build breaks. The test class names the constants directly too. Other files that use AppletSettings probably refer to some of these names as well, so I still need to search the whole project for every old identifier. They are static finals, so the compiler will catch any I miss.

I am not touching resultOk and resultFail, or the logic that sets pendingFlag. The checks on loadFailed, parseFailed, colorMissing and timeDisabled keep their order, so several parameter errors are still reported in the same sequence.

The existing tests already assert on the constants through shown(...). Updating them to the new names keeps them checking the exact text the page receives. That covers the parameter-error cases, the local page without the library, the overwrite warning, the stopped status after the time limit, the nothing-to-play and nothing-to-upload reports, the three refused upload names, the failed upload, and the web-play failure. Because the strings are unchanged, these tests passing shows the rename changed no behaviour. A test that compared literal text would pin that down even more firmly, but the current assertions are enough here.